The download callbacks in the wallpaper and icon detail screens implement Downloader.ICallback with meaningless parameter names like i, l and l1. Readers cannot tell which value is the task id, bytes received or total size. Give these parameters descriptive names so the callbacks are self-explanatory.

WallpaperDetailActivity has two anonymous Downloader.ICallback implementations, mEditCallback and mCallback. IconDetailActivity has a mCallback of its own. All three override onStart(int i) and onProgress(long l, long l1, int i), and the bodies of both methods are empty. Nothing breaks today, but the names give no hint that the int is a task identifier or that the two longs are progress counts. Anyone filling these bodies in later would have to look up the interface to avoid mixing up the two longs. I rename them to taskId, received and total, which I take to be the meaning of the interface's parameter order.

This is purely a rename. Parameter names are not part of a Java signature, so the overrides stay valid and callers are unaffected. No behaviour changes, so no new test is needed beyond compiling. It is probably worth checking whether other ICallback implementations elsewhere carry the same opaque names, and renaming them consistently.